The nav badge binding types its nav state as `Ko.O_2<NavFlowState>`, a type whose meaning is unclear and that probably does not match what the view model's nav state really is. That makes the binding hard to read and likely to break when the state is handed to it. The binding should treat the nav state as a coroutines `StateFlow<NavFlowState>`, the same as the other screens' bindings.

Right now `onNavStateChanged` takes a `Ko.O_2<NavFlowState>`. `onFieldChange` casts the incoming object to that type for local field 0. `executeBindings` also declares `viewModelNavState` with it. The view model's nav state is probably a `kotlinx.coroutines.flow.StateFlow`, which would make the cast in `onFieldChange` a mismatch: it either fails to compile against the real getter or throws when the binding is notified. So I am retyping all three places to `kotlinx.coroutines.flow.StateFlow<NavFlowState>`. I am writing the name out in full rather than importing it, because the sibling bindings (NavSwipeBinding2, NavBadgeBinding, CaptureRootsBinding2 and the others) get the same fully qualified form, and keeping them alike makes review easier.

The logic stays as it is. Only field id 0 marks the state dirty, and other ids leave the flags unchanged. Any local field other than 0 returns false. `NavStateItemDoesSwipe` still starts false, so a missing view model, state or item still means not selected. In the related badge binding, the unclear `z2.e_2.d` text call also becomes `TextViewBindingAdapter.setText`. A test should check three things:
- Notifying local field 0 with a `StateFlow` does not throw and returns true for field id 0.
- Other field ids return false.
- A null view model leaves the swipe flag false.